In the account logout test, the check that the stored access token is cleared is hard to read: it calls AccessTokenStore.loadAccessToken twice and maps null onto an empty string by hand. It should simply say "cleared" for both null and empty, so the test stays easy to follow.

The logout test in AccountJobsTest clicks the browser menu and then logout. It asserts that TokenStore.getToken returns an empty string. For the access token it compares "" against a ternary that loads the token once to test for null and again to return it. The intent is "null or empty", but the expression hides that. It also reads the store twice, which only works because both reads give the same value.

I want one call whose meaning is plain. TextUtils.isEmpty already treats null and "" the same way, so I wrap it in assertTrue and add the android.text.TextUtils import. I leave the TokenStore assertion alone, since it expects exactly "". The test must still fail if any non-empty token survives logout, and it must pass whether the store returns null or "". Other test files in this batch are being trimmed at the same time. They don't affect this check.